The group screens update their view state through a cryptic one-letter call, `j(...)`, on their live-data fields. In the member-info runnable this is used for the note, nickname, sign, grade, liveness, description, join time, dynamic, interest, introduction and button fields. One updater already uses the standard `setValue` for `canAddMember`, so the style is mixed. Nobody can tell what `j` does or whether it is synchronous without digging. I want every one of these updates to use the ordinary, self-explanatory live-data setter, with identical behaviour, so the code reads clearly and stays consistent.

Right now the member-info runnable pushes each field from the loaded data into the view model through a method called `j`. This covers `nicknameData`, `noteText`, `nicknameText`, `signText`, `gradeText`, `livenessText`, `descriptionText`, `joinTimeText`, the dynamic fields, `interestTitle`, `remarkText`, `sharingText`, `muteState` and `friendTextLive`. The name says nothing, so every reader has to find out separately whether it sets a value right away or posts it for later. In the group-introduction updater, `canAddMember` is declared as `androidx.lifecycle.MutableLiveData<Boolean>` and already calls `setValue`, right next to sibling calls that use `j`. That tells me these fields are ordinary `MutableLiveData`, and that `setValue` is the name to standardise on.

I am choosing `setValue` rather than `postValue`. These are `Runnable`s whose job is to apply results to the UI state, and they are probably already run on the main thread. I still need to confirm where they are dispatched, because `setValue` throws off the main thread. If `j` turned out to be a posting wrapper, a straight rename would change behaviour, so I want to check its definition before I swap names. Keeping `setValue` also means observers see each update synchronously, in the same order as the code. That matters for the note-versus-nickname branch: `noteText` and `nicknameText` are set together, and the second line is cleared with `null` when `note` is empty.

Some cases have to keep working exactly as they do now:
- `nicknameText` receives `null` when there is no note. The group-introduction updater also clears `memberCount` to `null` and `canAddMember` to `Boolean.FALSE` for non-clickable members. `MutableLiveData.setValue` accepts `null`, so those resets carry over unchanged.
- `muteState` takes a primitive `true`/`false` and autoboxes the same way it does today.
- The surrounding control flow does not move. The `labels` list is cleared before refilling, and `interestItems` is reset even when no interests arrive. `btnType` and `friendText` are plain fields, and `canViewLogs` is true only when `getLogAuth()` is exactly 1.

I also notice that several assignments look crossed. `nicknameData` receives the avatar, `signText` the grade, `gradeText` the liveness, and `livenessText` the sign. The same pattern appears elsewhere: `nicknameValue` gets an avatar, and `labelText` gets an avatar or an image. This work is purely about the setter name, so I am not touching which getter feeds which field. Those mappings need a separate look against the layouts.

The same replacement has to happen across the other group screens so the style ends up uniform:
- the group info update runnable, including the per-card `valueText`, `labelText` and `imageUrl`;
- the group-introduction updater, for the header, member items and intro fields;
- the nickname list populator, for `nicknameValue`, `subtitle` and the interest item titles.

After that I want a project-wide search for any remaining `.j(` calls on live-data fields. Once nothing calls the `j` helper, I can decide whether it should go.

A test should run the member-info runnable against a fake data object and observe the view model. It should pin down several things:
- With a non-empty note, `noteText` holds the note and `nicknameText` holds the prefixed nickname. With an empty note, `noteText` holds the nickname and `nicknameText` is `null`.
- `muteState` is true and `friendTextLive` carries the button text when button info is present, and `muteState` is false when it is absent.
- `interestItems` ends up empty when no interests are supplied.

Running the test on the main looper, or with an instant task executor, also confirms that `setValue` delivers synchronously, just as the old calls appeared to.